The UC cloud screen code has naming and import clutter. There are explicit `kotlin.Unit` imports that serve no purpose, and state parameters have opaque or misleading names such as `stateDelegate` and `s`. In the screen function, a `LocalContext` lookup is never used, and a state holder is declared with `var` even though it is never reassigned. All of this should be cleaned up, with no change in behaviour, so the code is easier to read and maintain.

`UCCoudScreenContent` takes a `State<UCCloudUiState>` under the name `stateDelegate` and feeds `stateDelegate.value` into `AnimatedContent` as its `targetState`. The name suggests a property delegate, but what is passed is a plain `State`. I'm renaming it to `uiState`, which matches how `UCCoudScreen` already reads the state. The comment explaining why the body must use the lambda's `s` and not `.value` names the parameter, so it has to follow the rename. Otherwise it will point at something that no longer exists. The `kotlin.Unit` import does nothing because `Unit` is always in scope, so I'm dropping it here and in the sibling files.

The same rename applies to `UCCoudScreenPullToRefreshContent`, where the parameter is called `s`. I'll rename it to `uiState` and update every use: both `Loaded` casts and the `EmptyFileListText` call. Callers pass these parameters positionally, so call sites should be fine, but any named arguments still need checking. In `UCCoudScreen`, I'm removing the unused `context` and its import, and changing `showSearch` to `val`. No behaviour changes, so the existing compose tests only need to still build and pass.